The audio playlist screen no longer builds against the current playlist, audio service, audio item and navigation helper classes, nor against the support library. It still calls members by names those classes do not offer, and it builds its dialogs and refresh action through unclear, unreadable support-library calls. The screen should compile and behave as before: playing, sharing, the track context menu, downloads, track info and confirmation dialogs, and the refresh spinner. Saving state should also not crash when the playlist has no recorded player state.

Right now the activity talks to its collaborators in a vocabulary that no longer matches them. It calls `isParentReachable` on `navigationHelper`. It calls `isPrepared`, `getCurrentTrack`, `errorCount` and `setErrorState` on the audio service. On the playlist it uses `get`, `getTrackUri`, `audioFolder`, `state`, `Playlist.prepareSync` and `indexOf(String)`. On the expander it uses `cacheFilename` and `fromResources`, and on items it uses `isWebUrl` and `isSameTrack`. The adapter callbacks are `onTrackSelected` and `onCreateTrackContextMenu`. Dialogs come from `android.support.v7.app.c.a`, with chained single-letter methods, and the refresh item is handled through `android.support.v4.view.g.a` and `.b`. Those names are unclear, and I can't tell which button or action each letter means.

The fix is to move every call site onto the names the other classes actually expose. That means `isReachable`, `hasTrack`, `getCurrentItem`, `startIndex`, `setAutoPlay`, `getItem`, `getUri`, `folder`, `playerState`, `Playlist.reset`, `indexOfUri`, `path`, `withResources`, `isRemote` and `AudioItem.areSame`. The callbacks become `onItemClick` and `onCreateItemContextMenu`, so they override what the listener interface declares. I'm not adding shims or renaming the other classes back, because nothing else in the project is changing. The activity is the only thing out of step, so the smallest correct move is to adapt it.

For the dialogs I'm switching to `AlertDialog.Builder` with named methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. I'll use the imported class rather than fully qualified paths. The letter-named calls never passed a label, so I have to choose button text explicitly. The track info dialog gets `android.R.string.ok`. The confirmation dialog gets OK as positive and cancel as negative, with both sharing the existing listener, which already distinguishes buttons by `which`. The refresh item moves to `MenuItemCompat.expandActionView` and `collapseActionView`. This matches the intent of `showRefreshAction` and `hideRefreshAction` and the existing `startProgressWhenReady` bookkeeping.

One behavioural fix comes along with this. When state is saved, `playlist.state.name()` is called unconditionally, which throws if no player state was ever recorded. With `playerState` I'll write the key only when the value is non-null, and `currentTrack` is still saved regardless. Whatever reads `playerState` back probably already copes with the key being absent, but that needs a look. I should also check whether `indexOf(AudioItem)` still exists with that exact signature. Then I can keep the two-step lookup of matching the item first and falling back to the URI via `indexOfUri`.

The renamed service fields deserve attention. The inline comments still speak of clearing "the error count and error state", while the calls become `startIndex = 0` and `setAutoPlay(false)`. I need to confirm in the service that these are the same members under new names and not different behaviour. If they are the same, I'll probably update the comments so they don't mislead. The same check applies to `hasTrack` versus the old `isPrepared`, because the share text and seek bar setup depend on it meaning "has a prepared track".

For testing, the first bar is that the activity compiles against the current classes. Beyond that, tapping a row should play it through `onItemClick`, and a long press should build the context menu. Download, cancel, delete and reset-position should each act on the right `getItem` and `getUri`. The track info dialog should open with an OK button that clears `showingTrackInfo`, and cancelling it should clear the flag too. The confirmation dialog should show both buttons. Sharing should include the location only for remote tracks. Saving instance state with a null `playerState` must not throw. The refresh action should expand and collapse correctly.